Property descriptor parsing still calls Guid.Clone() on the internal Guid type, both for the EMPTY default and when handing the Guid to PidLid and PidName descriptors. The shared Guid API is moving to a different duplication method, and this file must follow it so that it compiles and keeps passing each descriptor its own Guid value.

Right now the parser builds a Guid named multiple. If components has length 5 and the fifth entry is not null or empty, it parses that entry. Otherwise it falls back to a clone of Guid.EMPTY. It then picks a branch from the uppercased canonical name. Case 1 builds a PidLidPropertyDescriptor and case 2 builds a PidNamePropertyDescriptor, and both get multiple.Clone(). The default branch throws. Clone is the method on the internal arrays Guid type that is going away. Neighbouring files are already changing their calls on that same type, such as areEqual becoming equalsGuid. So I'll swap Clone() for copy() in all three places here. The branching, the parsing and the exception stay exactly as they are.

I'm keeping the copy instead of passing the reference, and that matters most for EMPTY. It is a shared static, and a descriptor that mutates its Guid must not change it for everyone else. A test should parse names with and without a fifth component. It should then check that each descriptor's Guid equals the expected value and that Guid.EMPTY is unchanged afterwards. Other callers of Clone on this Guid type probably need the same update.